RecordListWriter does not compile against the current RecordEntry and MessagePacker. It refers to entry fields that no longer exist, and it does not handle the checked IOException that the packer's methods throw. It needs to serialize records with their real fields again, so the record list can be written.

Today invoke casts its argument to a MessagePacker and writes a version byte of 1. It then writes an array header sized to the record count. For each RecordEntry it writes name, a nullable value, count, and a nested array of tags. RecordEntry now exposes title, iconUrl, providerId and itemIds instead. I map them in the same positions: title is packed as a string, iconUrl goes through Closeables.writeNullableString because it may be null, providerId is packed as an int, and itemIds is written as the nested string array. That keeps the wire layout unchanged, which matters because whatever reader pairs with this writer probably reads these fields in this exact order. I still need to check that reader.

Function1.invoke cannot declare IOException. I wrap the whole body in a try and rethrow through CompareStrings.sneakyThrow, the same approach being applied to ItemListWriter, SetWriter and the payload writers, rather than wrapping the error in a RuntimeException. A test should round-trip a record with a null iconUrl and with empty itemIds. It should confirm the reader gets null back and the array header is zero. Since writeNullableString writes empty strings as nil, an empty iconUrl also comes back as null.